The tip-guide presenter provider depends on a `Factory` type and a `Preconditions.a` null check from a package `m.c`, whose names are unclear. It should use Dagger's own runtime factory and null-check API, so the code reads plainly and builds against the real Dagger runtime.

`PresenterProvider` implements `Factory<TipGuidePresenter>` from `m.c`. Its static `providePresenter` takes the presenter from `module.presenter()`, passes it to `Preconditions.a` with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. What `a` does is not clear from its name. The message says it is a null check, which is exactly what Dagger's `dagger.internal.Preconditions.checkNotNull` is for. I could keep a small `m.c` shim that forwards to Dagger, but that keeps the unclear names around. So I point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `checkNotNull` directly. The local-variable shape, the message text and the return value all stay the same.

The same rename has to happen in the sibling providers. `DialogProvider` and `ActivityProvider` in this package use the same imports. Others refer to `m.c.b` and `m.c.c.a` by fully qualified name and need those references rewritten inline. I still need to search for any remaining uses of `m.c` before that package can be dropped. A test should check that `providePresenter` returns the module's presenter. It should also check that a null from `module.presenter()` fails, probably with a NullPointerException, carrying that exact message.